The compress screen's unlock flow has no test for the case where the rewarded ad never actually covers the screen. In that case the wait should give up, treat the ad as not shown, and ask for the unlock again. If the late ad is closed afterwards, its reward must not count as a second result or close the screen. A fresh unlock should still lead to the saved-video preview. This path needs coverage so it doesn't regress.

The existing tests in CompressVideoActivityTest cover the happy path: a picked video is compressed and PreviewSavedVideoActivity is started with the compressed file's Uri as "savedFileUri". What is missing is the path where the ad fails to appear. A real full-screen ad pauses the activity under it. The placeholder used under test is a dialog, so it does not pause anything. That makes it a natural way to drive the "ad never covered the screen" case. After the wait, the flow should fall back and show "Compress unlock title" again, even while the placeholder's "tap to close" text is still on screen. I am only adding a test here. I am relying on the activity already doing this, which I still need to confirm by running it against the current code.

The test goes in four steps. It taps "Compress button" and waits for the placeholder text, then for the unlock title to reappear. Next, the important edge case: tapping "tap to close" on the stale ad delivers its reward late. That reward must be ignored, so after settling, the activity must not be finishing. This pins down that only the first outcome stands. Then it confirms with "Compress unlock confirm" and closes the new ad through AppDriver.closeAd. The activity should finish, and the next started activity should be PreviewSavedVideoActivity. The test needs assertFalse imported for the not-finishing check.